The portrait image carousel still draws its heading and subheading with the old `components.TextContent`. Other carousel and card renderers use the shared `ZaldeLinText`. Text in this carousel should render through that same shared component, so carousel text looks and behaves the same everywhere and the old text component is no longer needed here.

`CarouselPortraitImage` shows the optional heading and subheading with `TextContent(model = ...)`. The heading's bottom padding drops to 0dp when a subheading follows, so the 12dp gap appears only once, under the last line. The sibling renderers `renderCarousel` and `renderDynamicCard` already use `ZaldeLinText` from `app.ui.compose`. That component's text parameter is being renamed from `text` to `data`, and `TextActionButton` is moving into `app.ui.compose`. Left alone, this carousel stays the odd one out.

I'll swap the import and call `ZaldeLinText(data = heading/subheading, modifier = ...)`. The padding logic stays exactly as it is. I'm not adding `maxLines = 2` as the other renderers do, because that would change layout beyond the swap. Any other callers still using `text =` or the old button path need a look. A test should confirm that both lines render, that the heading-only case keeps the 12dp bottom gap, and that nothing renders when `heading` and `subheading` are both null.